Across the app's activity classes, every `findViewById` call is still wrapped in an explicit cast such as `(Toolbar)`, `(LinearLayout)`, `(Button)` or `(TextView)`. The IDE and lint report each one as redundant, so the setup methods are noisy and real warnings get lost. `MoreActivity` alone has dozens of these lookups. The casts should go so each lookup reads as a plain assignment, with no change to what any screen does.

Right now, `initViews` in `MoreActivity` and the `setupViews` methods in the Imp activities and `SouthAnthmActivity` look up each view with `findViewById` and then cast the result to the type of the variable it goes into. That covers the toolbar, the scroll view, many `LinearLayout` locals (`linear2`, `linear37` and so on), and the six button fields `grammarButton` through `gitaButton`. In `MoreActivity`, the buttons then get `setOnClickListener` calls.

The casts are left over from when `findViewById` returned a plain `View`. Newer SDK levels declare it generic, returning `T extends View`, so the compiler infers `T` from the assignment target. That makes every cast redundant, which is exactly what the warnings say. Before I touch anything, I still need to confirm that the module's compile SDK is new enough for the generic signature. If it isn't, dropping the casts breaks the build instead of cleaning it up.

The fix is to delete the cast and keep the assignment exactly as it is. I'm not renaming variables, reordering lookups, or moving to view binding. View binding would also remove the casts, but it means layout and build changes and rewriting every reference, which is far more than silencing a warning needs.

Behaviour should stay identical. The compiler still inserts a checked cast to the inferred type, so a mismatched view type still fails at the assignment, just as it does with the explicit cast. A missing id still yields null. The existing comment in `MoreActivity` is still right that a missing id makes the later `setOnClickListener` throw, so I leave that comment as it is.

Inference only works cleanly when there is a typed target. Every call here is a direct assignment to a typed local, a `final` local, or a field, so `T` is unambiguous. For the fields (`toolbar`, `textView`, the buttons), the declared field type now decides the inferred type. It is probably `Toolbar`, `TextView` and `Button`, as the old casts suggest, but I should check the declarations, especially which `Toolbar` class the field uses, so that inference lands on the same class the cast named. Anywhere `findViewById` feeds straight into a method argument or a chained call, inference could be ambiguous and a cast or typed local would have to stay. None of those appear in these setup methods, but the remaining activities need checking as I go. The imports for `ScrollView`, `LinearLayout`, `TextView` and `Toolbar` should still be needed for the declarations, though I'll let the IDE flag any that become unused. The many `linearNN` locals that are never read are a separate cleanup and stay untouched.

The same edit applies to `Imp1Activity`, `Imp_21Activity`, `Imp22Activity` through `Imp28Activity`, `SouthAnthmActivity`, and any other activity with the same pattern, so the warning disappears across the project and not just in one file. There is no new logic to unit test. What I need to pin down is that the project compiles with no new warnings and that the redundant-cast warnings are gone. A smoke test that opens `MoreActivity`, checks that the toolbar is the action bar, and taps each of the six buttons to confirm they still navigate would catch any wrong inferred type. A similar quick launch of one Imp activity would confirm that `textView` is found and filled.